The error handler that pauses work on Google Play services errors uses operator calls with unclear names that are not standard RxJava. It also recognises only one exception type. It should chain its pending-request stream and tie each request to its work using ordinary RxJava operators. It should treat any error implementing `Resolvable` as resolvable, so the user is asked to fix it and the work then runs again.

Today `requests` runs the relay through `W0`, `W0`, `o1(1)` and `d2(0)`, and the handler ends each request with `emitter.c(request)`. These names are unclear and are not the RxJava API. Since `PendingRequestsPrep` and `PendingRequestsMerge` are `ObservableTransformer`s, I use `compose` for both. I then use `replay(1).autoConnect(0)` so the chain connects at once and the latest request reaches a late subscriber. The existing `!it.isDisposed` filter still drops a replayed request that was already answered. `setDisposable(request)` makes cancelling the work dispose the request. That lets the merge step's inner observable complete, so the next request can be shown.

For the error type, I import `resolution.Resolvable` under the alias `PlatformServicesException`. The body's type checks then stay as they are, instead of being renamed in each place. The observer's `defaultIfEmpty(false)` probably has to become `toSingle(false)` to produce a `Single<Boolean>`; that still needs a look. Tests on a trampoline scheduler should pin three things. Resolving a request retries the work exactly once. A non-resolvable error fails the work without any request. A declined resolution fails the work without a retry.